After a partial or full STC Qitaf (Mokafaa) payment, the screen the user returns to never gets the paid amount or the remaining balance. The screen underneath should receive both values when the payment fragment closes, so checkout can show what is still owed.

Right now popBackUserForPartialOrFullPayment works out remainingAmount as totalCartAmount minus the amount in amountMLD (treated as 0.0 if null). It then writes "paymentDoneFromMokafaa" and "paymentPendingAfterMokafaaPayment" into currentBackStackEntry's savedStateHandle. That entry is this payment fragment itself. Once popBackStack runs, that entry is dropped, so the caller never sees either value. The usual Navigation pattern for returning results is to write to previousBackStackEntry before popping, so that is the fix. The existing comment also describes the old behaviour and needs rewording.

Since previousBackStackEntry is nullable, the safe-call still skips the write when there is nothing below. With a cart of 100 and 40 paid, the caller should get 40.0 and 60.0. A full payment should give 0.0 pending. A test should check that the previous entry holds both keys with those values after the pop. The receiving screen's observers probably need a look to confirm they read these same key names.